The retry interceptor on the shared HTTP client stops retrying after the first failing request. Its retry count is kept across calls, so once the budget is used up, later requests that get a server error are never retried. Each failing request should get its own full set of retries, and abandoned error responses should be released. A test should guard this.

Right now `Retry` keeps `retryNum` as an instance field, and one interceptor is shared by every call on the client. The first request that gets a non-successful response raises the field up to `maxRetry`. The field is never reset, so every later call finds the `while` condition already false and returns its first error straight away. The fix is to make `retryNum` a local inside `intercept`. That keeps the loop and the log lines the same and gives each call a fresh count. Resetting the field at the top of `intercept` would also work, but it would still race when calls run at the same time. While I'm in the loop, I'll also close each discarded `response` before calling `chain.proceed` again, so its body doesn't hold the connection.

The test should check behaviour through the real client, not the interceptor alone. I'll take the `OkHttpClient` from `RetrofitHelper.mRetrofit.callFactory()` and point it at a local `HttpServer` that always returns 500 and counts hits. I'll send the same request twice and check after each one that the count is `3 * i`. That pins down one attempt plus two retries per call, and it only holds if the second call gets fresh retries. This assumes the interceptor is set up with a `maxRetry` of 2, which I should confirm. The server listens on port 0 and is stopped in a `finally` block.